The tip detail screen, which opens from the home page's scrolling tips and shows a single tip, has no test coverage. Nothing checks that it shows the title and content it is opened with, or that its back button closes it. A test is wanted so that regressions on this screen get caught.

The home page test class already drives several screens reached from the home fragment through Robolectric, such as the banner and messages screens. The screen that shows a tapped marquee tip is not exercised. It probably reads "title", "content" and "time" extras from its launching intent and fills its name and content text views from them. It also has a back image button. Only a test is needed, and no production code changes. The test goes in this existing class next to its siblings rather than in a new class, so it reuses the BackendTest setup.

The test builds the activity with an intent carrying a title, a content string and a millisecond timestamp passed as a string. That is probably how the screen expects the time extra, so the time should be passed as a string and not a long. The test asserts that tv_name and tv_content show exactly the title and content. It then clicks imbtn_back and asserts isFinishing. The time view's formatting is locale- and timezone-dependent, so I leave it unasserted to keep the test stable.